The stacked bar chart cannot be zoomed. Users reading charts with many categories or small segments want to enlarge it horizontally and vertically by a factor, with a factor of 1 returning it to its original size. The plot, axes and legend should follow the new size, and the parent layout should not override the size that was set.

ExtendedStackedBarChart extends StackedBarChart<Number, String> and adds a few helpers, such as the count values getter, but nothing controls its size. A zoom factor is only meaningful against a fixed reference. If I multiplied the current width each time, zooms would compound and a factor of 1 would not restore anything. So on the first call I record the unzoomed width and height: the real width when it is above zero, otherwise the preferred width, since before the first layout pass getWidth is probably still 0. I keep -1 as the "not yet recorded" marker. Each axis gets its own method so the zooms stay independent.

Setting only the pref size is not enough because a parent layout can stretch or shrink the node. I pin min, pref and max to the same value and then call requestLayout so the chart lays out its plot, axes and legend again. Callers, probably the code around the chart, still need to be wired to these methods. A test should check that a factor of 2 then 1 brings the width back to its first value, not to twice it.